The hub provisioning test only checks that a home gets registered in the cloud. It never checks that the push token the app obtained at startup reaches the registration for this phone's user. Pushes could then silently fail to reach the user. The test should pin down that the token goes along with the registration.

Right now the provisioning test in ConnectionTest checks only that Cloud.homes contains ws.hubToken. That says nothing about the user entry, so a registration that drops the push token would still pass. The settings test makes the same gap easy to miss, because it writes "push-token-1" into preferences by hand instead of relying on the token the app fetches itself at start. I want both tests to read PUSHNOTIFICATIONTOKEN from preferences and compare it with the stored user's pushToken.

In ConnectionTest I look up the home's users by Unito.getInstance().getAndroidId() and compare that user's pushToken with the preference value. I also assert the preference is not empty, because an empty token on both sides would match trivially and prove nothing. The home lookup itself fails if the home is missing, so the old containsKey check adds nothing and can go.